The daily calendar view on the dashboard misbehaves after it has been used for a while. Each reload of today's records starts another current-time line updater, and the old ones keep running. They also keep running after the view is gone. A zero-minute time record can end up drawn full-height or content-sized instead of as an empty slot. Recolouring one record's background can change the colour of other records too. Reloads and navigation should leave exactly one live time line for today, and each record should keep its own height and colour.

Right now insertTimeLine builds a local Thread and starts it whenever mDateCounter is 0. Nothing keeps a reference to it. Its loop only ends once the fragment is detached. onLoadFinished clears the old record views from containerAlfa and draws new ones, but the previous time-line thread is untouched. Each reload for today therefore adds another thread updating the line, and a view teardown without detaching (for example, the fragment going onto the back stack) leaves them all running against a dead view hierarchy. I'll keep the thread in a field. I'll interrupt it at the start of each load, right after the old views are removed and before the zero-count early return, so that even an empty load stops the stale one. I'll also interrupt it in onDestroyView. insertTimeLine then assigns the new thread to that field. I still need to check that the loop's try block actually exits when interrupted, most likely through an InterruptedException from its sleep, and doesn't just swallow it and carry on.

An interrupt is better than adding a volatile stop flag. The loop already blocks in a way an interrupt can break, and a flag would only be read after the next wake-up. Interrupting a thread that has already finished is harmless, so the null check is the only guard I need.

The height bug comes from calculateBottomPosition being the duration in dp. For a 0-minute record that is 0, and subtracting margin makes the height negative. RelativeLayout.LayoutParams reads negative heights as the special MATCH_PARENT or WRAP_CONTENT values, so a degenerate record can suddenly fill or wrap instead of vanishing. Clamping with Math.max(0, …) gives a zero-height view, and the top offset still gets the margin added as before. I'll update the comment above calculateBottomPosition so it no longer says the height goes negative. Very short non-zero records can still come out thinner than the margin, and they clamp to 0 the same way.

For the colours, getResources().getDrawable on calendar_timerecord_selector returns drawables that share constant state. The code then reaches into the selector's current LayerDrawable and recolours the backgroundCalendarColor layer, so that change can leak into every other record built from the same resource. Calling mutate() on the StateListDrawable before the cast gives each record its own state. A StateListDrawable probably mutates its child drawables along with itself, but that is worth confirming on the lowest API level the app supports. The existing assumption that the selector wraps a LayerDrawable with that id stays as it is.

Other fragments in the app leak in the same way: they register content observers in onCreateView or onActivityCreated and never remove them. Those get matching unregistration in their own onDestroyView, which is a separate but parallel cleanup. For this fragment, a test should check several things. After several reloads of today only one time-line thread is alive, and after onDestroyView none are. A zero-duration record gets a layout height of 0 rather than -1 or -2. Two records with different calendar colours keep different background colours.